Setting a title on the K-line settings dialog does not work: calling either setTitle variant fails instead of showing the text. Callers should be able to give the dialog a title and see it displayed at the top of the dialog.

KLineSetDialog overrides both setTitle(int) and setTitle(CharSequence) to write into titleTextView. But onCreate inflates quote_kline_set_view and looks up the spinners without ever assigning that field. So any call lands on a null reference. The fix is to bind titleTextView to the layout's dialog_title view right after setContentView, using the inflated viewLayout. The window is requested without the platform title bar, so this view is the only place a title can appear. The dialog_title view is probably hidden by default in the layout, so a dialog with no title shows no empty strip. For that reason both overrides should also make the view visible when text is set, rather than me changing the layout's default visibility.

One edge case still needs a look: the field is bound in onCreate, so a setTitle call made before the dialog is created would still find it unset. I should check that existing callers set the title after showing the dialog. A test should open the dialog, call each setTitle overload, and assert that the title view is visible and holds the given text.